The surprise-app code uses throwaway or misspelled local names that make it harder to read: tmp, bt, appInfos2, defaltSettings, app_list, cateGoList, recode, vParentView. The request is to rename these to clear, correctly spelled, conventionally cased names across the utilities, database, callbacks and detail view. Behaviour must stay exactly the same, because this is a readability cleanup only.

In SurpriseUtils, removeInstalledApps and removeInstalledRecommendations each pull the current element into a local called tmp. They then remove it through the iterator when isPkgInstalled reports its package name. loadIconBitmap holds its result in bt, which starts as null and is set only in the TYPE_ICON_LOCAL branch when pkg is non-null. I will rename these to app, item and bitmap, which say what each one holds. The same pass covers the other files: appInfos2 becomes copy, defaltSettings becomes defaultSettings, app_list becomes appList, cateGoList becomes categoryList, recode becomes record and vParentView becomes parent. All of these are method locals, so nothing outside their methods refers to them, and no public signature changes. The JSON key "appList" and the log message stay as they are. Only identifiers change, never strings.

The risk is that a new name collides with a field or another local in the same scope, or that I miss a use and leave a stale reference. I plan to check each new name against its enclosing class, for instance that bitmap and copy do not shadow a field in a way that matters. The compiler catches any use I forget to rename. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and if none cover these methods, a clean build is the check.